Categories can now carry a wildcard pattern of transaction descriptions, used to match uncategorised transactions automatically. The data file doesn't keep it, so every pattern is lost on save and reload. Wildcards must survive saving and loading, and existing files must still open.

Today the loader builds each Category from the name attribute of a category element, with a second pass for parent links. On save it writes only name and parent. Category now has a wildcard field that defaults to an empty string, and the auto-matching depends on it, so it has to round-trip. I'll set the wildcard from a wildcard attribute right after constructing each category in the first pass, before it is added to the list. On save I'll write the attribute next to name. CategoryList has also moved out of bank.category, so the old import here has to go. The declared type should then resolve to the moved class, which I should confirm.

For older files without the attribute, getAttribute probably returns an empty string rather than null. That fits the default, and an empty wildcard matches nothing, so old data behaves as before. A test should save a category with a wildcard and reload it intact. It should also load a file with no wildcard attribute and get an empty, non-null value.